When reopening the preorder scheduling dialog to edit a saved slot, the saved choice is not restored correctly. The date list always jumps back to the first available date, the time picker shows the wrong minute, and on devices with a non-English language, confirming the slot fails because the selected date cannot be read back. Editing should show the previously chosen date and time. The date should only fall back to the first available one when nothing valid is selected, and confirming should work in every locale.

There are three separate faults. The "select the first available date" block uses `dates.size() != 0 || selectedDate.equals("")`. So whenever any dates exist it overwrites `selectedDate` with `dates.get(0)`, which throws away a saved selection. Changing the `||` to `&&` on its own would still keep a stale value that is no longer in the list. So I'll add a small helper that checks whether `selectedDate` matches the `toString()` of one of the current `dates`, and reset only when there are dates and the current value is not one of them. An empty string is not in the list, so the empty case still falls back to the first date.

The minute preset calls `setCurrentMinute(minute + cutoff)`, which adds an unrelated offset to the saved minute. The minute picker probably works in 5-minute steps by index, so the value passed should be `minute / 5`. That floors, so a saved minute that is not a multiple of five shows the step below it, which I accept. The hour preset and the amPm lookup stay as they are.

On confirm, `selectedDate` holds `Date.toString()` output. That output always uses English day and month names, but it is parsed with `Locale.getDefault()`, so parsing throws in non-English locales. Parsing with `Locale.US` matches the format that actually produces the string. Tests should cover three things: a saved date that is still offered survives reopening, an empty or missing date falls back to index 0, and parsing works with a non-English default locale.